The recurrence-mapping code in EventManager compares weekdays, week start and frequency against bare numbers like 131072 and 4. Nobody can tell which day or frequency each one means, so the logic is hard to review and easy to break. It should read clearly, with behaviour unchanged.

The function turns an EventRecurrence into a short string code. With two byday entries it returns "6" for two weekday/week-start combinations. For a plain frequency it returns "1" through "4", and "" for anything else. All of these checks use raw integers: 131072, 65536, 4194304 and 2097152 for days, and 4–7 for freq. Those values are probably the ones EventRecurrence already defines as named day and frequency constants. Using its own names (MO, SU, FR, SA, DAILY, WEEKLY, MONTHLY, YEARLY) makes the weekend check read as "week starts Monday with Sat+Sun" or "week starts Sunday with Fri+Sat". I prefer that to adding local constants in this file, which would duplicate the class's definitions.

Before switching, I need to confirm that each named constant equals the literal it replaces. The mapping I'm assuming is 131072=MO, 65536=SU, 4194304=SA, 2097152=FR, 4=DAILY, 5=WEEKLY, 6=MONTHLY, 7=YEARLY. A mismatch would quietly change the output. In Kotlin, the `when` branches do not need these to be constants or vals, which should be fine. A test should build recurrences for each frequency and for both weekend patterns, and check that the returned codes stay "1"–"6" and "" as before.